The quick gateway configuration screen does not build. Its message handler is a separate class in the same package, and it can't reach what it needs on the activity. It needs to store the config map it receives, check whether a WAN or Wi-Fi request is pending, pass the reported status on to the activity's WAN and Wi-Fi state handling, and finish the waiting dialog. Today those members are private or missing. The handler also calls accessors with unclear names and uses field names that don't match the activity's own. The screen should compile again and behave as before.

GWQuickLocalCfgSet keeps its send and result logic in private methods: sendWanConfig, onPresenceChanged, handleWanState, handleWifiState, finishWaiting and setResultMessage. It has no field to hold the latest gateway config. QuickCfgHandler is a separate class. On message 0 with a non-null object, it enables the apply button, stores the map on activity.configMap and reads the Wi-Fi or WAN status from it. If a request is pending, it hands the status to the activity. Otherwise it fills the SSID or clone-MAC field and may show the one-time "connected" prompt. Because of the private methods and the missing field, the handler can't do that. It currently calls accessors with unclear names, such as access$3500, and uses fields like quickConfiguring, setButton and wifiSsidText that don't line up with the activity.

I'll add a configMap field and widen these methods from private to package-private final. Package scope is enough because the handler lives in the same package, and final keeps them from being overridden. Making them public would expose them more widely than needed. Moving the handler back inside the activity as an inner class would be a larger restructuring than this fix calls for. The handler then calls handleWifiState and handleWanState directly and reads waitingForResult, applyButton, wifiSsid, pppCloneMac and firstLoad. I still need to check that each of those is visible from the package. GWLocalCfgSettings needs the same treatment for its own helper class: showWanResult, setInputsEnabled, updateWanConfig, setWanStatus, showDialogMessage, sendWanConfig and wlanSsidPwdEdit.

Behaviour has to stay the same. A null config map must still be ignored entirely. The isRefresh flag, which defaults to false, must still reach the state handlers as the silent flag. In onPresenceChanged, only an "available" presence counts as success. finishWaiting must still clear waitingForResult and remove message 16, so that a late timeout can't overwrite a result that already arrived.

A test should send message 0 to the handler in each relevant state. While waitingForResult is true, a Wi-Fi status should go to handleWifiState and a WAN status to handleWanState, and the form should be left alone. When idle, the SSID or clone-MAC field should be filled. The connected prompt should appear only once, after which firstLoad is false. A null message object should leave the button and fields unchanged.